The set-as-wallpaper tests depend on a hand-written fake media store provider. Every test that reaches the copy-to-gallery step has to remember to register it, and the assertions look at the fake's own list of paths rather than at what the app actually asked the content resolver to do. I want these tests to run against the resolver behaviour the test framework already provides. They should check which row the app inserts into the external images collection and with what file path. They should also confirm that, when a matching row already exists, the app reuses that row's id and inserts nothing.

Right now the grid test registers a MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider and reads its public paths list. The first check is that the first path is the absolute path of wallpaper.jpg. For the second copy, the test seeds the list with an unrelated path and with the path of wallpaper1.jpg. It then expects the uri content://media/external/images/media/3, which is that seeded entry's position, and expects the list to still hold three entries. The no-set-as-app test and the pager test also register the provider only so the copy step has something to talk to. The fake encodes its own idea of ids and lookup, so the tests say more about it than about the app's calls.

I'll drop the fake and use the shadow of the activity's content resolver instead. From getInsertStatements I can assert that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I can also assert that its content values carry the wallpaper.jpg absolute path under "_data". The attach intent should still point at content://media/external/images/media/1, which is probably the id the shadow hands back for the first insert.

For the "already there" case I'll hand the resolver a RoboCursor for EXTERNAL_CONTENT_URI. It has one "_id" column holding 7. After the second copy I check three things. The cursor's first selection argument must be the absolute path of wallpaper1.jpg, which pins that the lookup is keyed on the file path. The set-as intent must carry .../media/7. The insert list must still have one entry. That is sharper than the old check, which only counted paths and could not tell which path was looked up. One thing to verify is that getInsertStatements returns the live list and not a snapshot. If it is a snapshot, the size check on the earlier reference proves nothing, and I should re-fetch it instead.

An edge case is the first copy. No cursor is registered yet, so the shadow's query probably returns null, and the app has to treat that as "not found" and insert. The cursor registration then applies to every later query on that uri. That is why it must be set between the two copies, not up front.

The pager test needs the same change. Both copies there run without any cursor, so both insert. The first insert should carry wallpaper.jpg and the second wallpaper1.jpg, and the second intent should point at .../media/2, matching the shadow's next id. The no-set-as-app test just loses its provider registration, since nothing in it asserts on media rows. Once no test registers MediaStoreProvider, the class itself can probably be deleted. I still need to check whether any other test uses it first.

Production code may need a look too. The test now requires that the app queries with a selection argument that is the absolute path. It also requires the insert values to use the "_data" key. If the app currently queries differently, for example by scanning all rows the way the fake allowed, it has to move to a path-keyed query for these assertions to hold.